The product details page has no coverage for being recreated while its comments tab is open, as happens when the phone is turned. The page should come back showing the same product's detail page. A regression test should pin this down so that a lost product id or lost web view state on recreation is caught.

The existing tests in ProductDetailsActivityTest drive the activity from its intent, here the towel product, and click the bottom tabs. One of them clicks R.id.fragment_details_bottom_layout_2 and checks that comment text appears. None of them recreates the activity, though. Recreation is where a fragment built from intent extras or from saved state can silently fall back to a default, so the detail web view could end up without a loaded URL. I want a scenario named J14 alongside the others to cover this.

I build the activity with Robolectric.buildActivity and an ActivityController rather than the usual launch helper, because I need to call recreate() on it. I call settle() before the click and after recreate(). Then I fetch the new instance's R.id.fragment3_webview and assert that its last loaded URL equals ApiConfig.BASE_URL plus "config_ios/zhxd.html?gid=108". That checks both that the page loaded and that it is for the same product, not a different gid or an empty one. This only needs the two Robolectric imports.